Several activities run a parameterized SELECT through execSQL, which is meant for statements that return no data. The query's rows are discarded, so the lookup does nothing useful. These lookups should actually execute as queries, with nothing left unreleased afterward.

Right now, in two places in TlyxmwailclbfmzpleActivity, a writable database comes from a helper. Then execSQL is called with "SELECT * FROM … WHERE name = ?" and a one-element String array as bind arguments. A finally block closes the database and the helper. execSQL is documented for statements that return no data, so using it for a SELECT is wrong. Whatever rows match are thrown away. The right API is rawQuery, which takes the same SQL and selection arguments and returns a Cursor.

The smallest fix keeps the same SQL and argument array, switches to rawQuery, and closes the returned Cursor right away. That way no cursor outlives the database close in the finally block. I'm not adding cursor iteration, because nothing here consumes the rows yet. The same pattern appears across many other activities, so they all get the same edit for consistency. A test should check that each of these handlers runs its query without error and leaves no cursor open.